After opening a photo from the home feed and coming back, paging in the home feed stops working. The viewer's thumbnail strip hides its own loading footer, and that hides the home feed's footer as well. So when the user returns and scrolls to the bottom, no "load more" row appears and the next page never loads, even though the server has more pages. Returning from the viewer should leave the home feed's footer showing, and paging should carry on, whenever more pages remain.

Today HomePageActivity decides whether to show the footer only at the moment a page arrives. If getCurrentPageNum() is below getTotalPageCount() it calls adapter.showFooter() and clears the listener-notified flag, and otherwise it takes the other branch. The activity keeps no record of that decision. The footer's shown state is shared by every HeaderFooterAdapter, so when the PhotoActivity thumbnail strip hides its footer, the home adapter loses its footer too. Nothing on the home side ever turns it back on. onResume only forwards to AdManager.

The least invasive fix is to remember the "more pages" answer in a field set by that same comparison in the load callback. onResume can then call showFooter() again when the field is true. Making the footer state per-adapter would be cleaner in principle. But other code probably relies on the shared behaviour, and that would need a wider look, so I keep the shared state and repair it on return. The field should start false, so a resume before any page has loaded shows nothing. When the last page has loaded it stays false, so the footer stays hidden at the end. I only re-show the footer and leave the listener-notified flag alone. That flag probably needs checking if a load was in flight when the user left.

The test has to keep hold of the ActivityController rather than only the activity, so it can pause and resume home. It then opens PhotoActivity with EXTRA_UUID and EXTRA_ID, waits until photo_img_download is visible as a sign the viewer has loaded, finishes the viewer, and resumes home. It should check that the footer height is WRAP_CONTENT again and that the data count reaches 14, proving paging still works.